The localization screen looks up every layout, view, drawable and string by a raw integer resource ID. Examples are the numbers passed to setContentView, findViewById, the flag images and the language labels. Those numbers are unreadable. They also silently break whenever resources are added or reordered and the IDs are regenerated, so a view lookup can return null or the wrong element. The screen should refer to its resources by name, just as the other announcer and speech-language screens should. That way the code keeps working across resource changes and a reader can see which view each lookup means.

Right now LocalizationActivity.onCreate inflates its layout with setContentView(2131492896). It then pulls the native ad container, the done button, the language list and the ad card with bare integers passed to findViewById. It builds ten NativeAdLoaderBuilder entries (en, es, de, hi, in, fr, pt, ja, it, ar), and each one takes a drawable integer, a language code and getString of another integer. The static populateNativeAdView method wires the NativeAdView's media, headline, body, call-to-action, icon, star rating and advertiser views the same way, through numeric IDs.

The problem is that these literals only hold while the generated R class assigns exactly those values. Any resource added, removed or renamed can shift them. Nothing fails at compile time. Instead findViewById returns null or some unrelated view at runtime, and getString can return the wrong label. They are also opaque: I can't tell from 2131296854 that it is the card wrapping the ad frame, the thing that gets hidden when there is no network or when CallAdsFree is set.

The fix is to import the app's R class and replace each literal with its symbolic name. Examples are R.layout.activity_localization, R.id.language_ad_frame, R.id.done_button, R.id.app_language_list and R.id.language_ad_card, plus R.drawable.flag_xx and R.string.lang_xxx for the ten languages. The ad asset IDs become R.id.ad_media, ad_headline, ad_body, ad_call_to_action, ad_app_icon, ad_stars and ad_advertiser. I could have pulled the literals into named local constants, but that keeps the brittleness: the numbers still have to match the build. Referencing R directly lets the compiler catch a missing or renamed resource.

The key edge case is getting each mapping right. A swapped name compiles fine and then misbehaves. I need to confirm that every name exists in the XML and points at the same element the old number resolved to. That means the layout file actually has ids language_ad_frame, done_button, app_language_list and language_ad_card. It also means the flag drawables line up with their codes, with "in" kept as the Indonesian code and paired with flag_in and lang_indonesian. The add order, the codes and the ad-loading condition all stay as they are, so the list shows in the same order and behaves the same.

The same ad asset IDs appear in AnnounceOnCall, AnnounceOnSMS and other screens, so those move to R references too. Examples are banner_frame, native_ad_frame, ad_container, back_button, menu_button, check_on and check_off. The ad view layouts those screens share probably need to define the ad_* ids consistently. I still need to check any remaining classes that use numeric IDs, and the resource XML files the new names refer to.

For testing, a build alone proves that every referenced name resolves. An instrumented test on LocalizationActivity should check that the done button and the language list are non-null after onCreate. It should check that the list has ten entries in the order en, es, de, hi, in, fr, pt, ja, it, ar with the expected labels, and that with no connection the ad card and the ad frame are GONE. A test that populates a NativeAdView should confirm that each asset view resolves to a non-null view of the expected type.